The code that posts the "postIds" multipart form reaches into OkHttp's internal Util class to check the offset and count. It also repeats checks by hand: that the form type is multipart, that it is non-null, and that at least one part exists. Depending on library internals is fragile across OkHttp upgrades, and the hand-copied checks make the request code hard to read. The same request should be built through the public API only, with the request that goes out unchanged.

Right now FetchUtils builds the postIds request the long way. It checks MultipartBody.FORM for null and for a "multipart" type, and calls okhttp3.internal.Util.checkOffsetAndCount on the UTF-8 bytes. It collects a single part in an ArrayList, tests that list for emptiness, and then feeds the list into MultipartBody.Builder with setType. Every one of those checks repeats work the public builder and RequestBody.create already do on their own. The call into an internal package is the real liability, because internal classes can change or vanish between OkHttp versions without notice.

I'll collapse this into one builder chain. It uses the same boundary and setType(MultipartBody.FORM), and adds one createFormData("postIds", null, ...) part whose body comes from RequestBody.create(null, bytes, 0, bytes.size). Offset and count are still 0 and the full length, so the body bytes match what went out before. I'm not adding a hand-rolled empty check, because build() probably rejects an empty part list already. Dropping the Util import is the only other edit in this file. VideoLinkParser has the same pattern and gets the same treatment. A test should capture the built request and check the boundary, the multipart/form-data type, the one "postIds" part, and a UTF-8 body equal to the input, including for an empty string.